In PrecacheResultConsumer, the constructor parameters are named dataFromServerPrecacheBase and str, and accept names its argument obj. These names say nothing about what the values are for, so a reader has to trace back through the fields to follow the class. The names should match the fields they fill and the role of the value: the owner, the key and the incoming value. Behaviour must stay exactly the same, and the class's public shape must not change.

PrecacheResultConsumer is a Consumer that switches on kind and forwards the value to a method on its owner. Kinds 0 to 3 cast the value to Boolean and call the four check callbacks. Kind 4 casts it to CategoriesEntity and calls handleCategoriesFromServer. Every other kind casts it to NewsItems for handleNewsFromServer. The constructor stores three arguments in owner, key and kind, but two of its parameters carry type-derived names, and accept's parameter is just obj. The existing comment already calls the argument an item of a given type, so renaming it to value fits that wording. Renaming the constructor parameters to owner and key lets them mirror the fields directly.

This is purely a local rename. Parameter names are not part of the Java signature, so callers that construct this class or pass it as a Consumer need no changes, and the switch logic, the casts and the ClassCastException on a mismatched type all stay as they are. I keep the field-assignment order and the comment as they are, since both are accurate. Sibling classes such as AuthRequestHandler and FirebaseTaskCallable get the same kind of naming cleanup, so the style stays consistent. A test should still confirm that each kind routes to the right owner method with the key intact, and that the default branch handles any kind other than 0 to 4.